The double-back-to-exit behaviour in the main activity starts a new background Timer thread each time the user presses back once. These threads pile up and write the exit flag from off the UI thread. The flag should still clear 2000 ms after the first press, but without creating extra threads.

Right now exitBy2Click sets doubleBackToExit, shows the "Press_again_to_exit" toast, and then creates a new java.util.Timer and schedules a TimerTask. After 2000 ms the task sets the flag back to false. A Timer owns its own background thread. Nothing here cancels that Timer, so every arming probably leaves a thread alive, and the flag is reset from that thread while the back-press handling reads it on the main thread.

I'll replace the Timer with new Handler(Looper.getMainLooper()).postDelayed using a Runnable and the same delay. The reset then happens on the main thread and no new thread is made. A Handler field would also work, but one post per arming is enough, because the flag guard means arming only happens while the flag is false. I need to confirm that Handler and Looper are imported, and I can drop the Timer and TimerTask imports. A test should check that the flag is true right after the first press and false once the delayed task has run on the main looper.